The detailed-reviews header item view is internal, so code outside its module cannot see it. Creating the view also means repeating the layout inflation and the cast at each call site. The view should be public, with a single supported way to build it for a given parent so adapters can host it easily.

Right now DetailedReviewsHeaderView is declared internal. It is a LinearLayout that implements ItemView<Item.Header>, and it needs the Context and AttributeSet constructor, so it only comes into being through inflation of hl_view_detailed_reviews_header. Whoever builds it has to call LayoutInflater themselves, pass the parent with attachToRoot false, and cast the result. I want that knowledge to sit with the view itself. So I'm adding a companion factory that takes the parent ViewGroup, inflates with false, and casts. Adding another constructor doesn't work here, because attributes from the layout XML only arrive through inflation.

The cast holds only if the layout's root element is this class, and that is worth checking in the XML. The header takes no relay, unlike the footer or gate selector, so the factory needs only the parent. I'm also dropping internal so that other modules can reach the view. The adapter call sites probably still need updating to use the factory. A test should inflate the view against a parent and assert the returned type, and that it is not attached to the parent.